The login helpers have misleading method names. The call made after a successful VIP payment reads as if it clears the session, but it only refreshes user info. Another method named as if it fetches user info actually logs the user out. The names should say what the methods do, so nobody wires a logout into the VIP flow by mistake.

After the VIP payment succeeds, this dialog saves the updated userInfo through SQMUserInfoManagerHelper and posts "open_vip_succeed". It then calls SQMLoginHelper.clearSession(). That method only calls SqmCommonApiService.getInstance().refresh(). Its sibling fetchUserInfo calls quit(), which is a sign-out. PetLoginHelper and AccountLoginHelper have the same mismatch: clearSession refreshes, and fetchUserInfo calls logout() or signOut(). In the pay path, the call therefore looks like it drops the user right after they become VIP, which it does not do.

I am renaming rather than changing behaviour: clearSession becomes refreshUserInfo and fetchUserInfo becomes signOut, in all three helpers. The AccountLoginHelper one also needs ApiClient's own method renamed. I keep the rename mechanical so the runtime result stays the same. Every call site must move together, including the VIPCentreFragment and the other VipPayDialogFragment variants. Any logout button that calls the old fetchUserInfo still needs a look, because otherwise the build breaks. A test should check that a successful payment triggers only the refresh and leaves the saved user logged in.